Once a shopper signs in from the welcome screen, the finished sign-in does not make it back to the screen that asked for it, such as the cart. The welcome screen should close and pass the sign-in result on, and this should be covered by a test.

The welcome-screen test today only checks that the welcome screen launches LoginActivity with the "bundle" extra, whose from_where is "cart", and with screen_name "Cart". Nothing pins down what happens when the sign-in form finishes. LoginActivity is now getting a path that ends in proceedAfterLogin, which runs either at once or after a credential-save prompt answered under request code 1. The sign-in test expects the form to finish with result code 106 and to hand the bundle back. The welcome screen sits between the form and the cart, so it also has to pass that result on, finishing itself and setting 106.

I'll extend the existing test rather than add a new one. It reuses the launched intent, feeds it back through Robolectric's receiveResult with code 106 and an intent carrying the same bundle, and then asserts that the activity is finishing and that its result code is 106. I need to import assertTrue. The class Javadoc should also say that the welcome screen hands the finished sign-in back.